The presenters still call the async helper and the view callbacks under older names: execute and doInBackground for background work, and release on teardown. These no longer match the shared helper and view interfaces that every presenter is meant to use, which now name the background step as a transform. The route polyline presenter needs to follow the same conventions as the other presenters. Its route drawing and route merging should keep working exactly as before, and it should still clean up its map track when it is destroyed.

RoutePolylinePresenter hands its background work to RxAsyncHelper.execute through a TransformCallback whose work method is doInBackground. It does this in two places: drawRoute builds a list of PolylineOptions from consecutive LatLng pairs, and the merge path combines the old and new LatLng lists inside a LatLngParentBean and records the last merged point as the end point. On destroy it calls view.release(). The other presenters are moving to RxAsyncHelper.getData with a transform method, and lookup callbacks to getLookupData with lookup. So this file has to move with them, or it will probably stop compiling against the helper and the callback type.

The fix is a straight rename of the entry point and the overridden method in both callbacks. The bodies stay as they are: the polyline loop, mergeLatLngs, and the isEmpty guard before setEndPoint. For teardown I plan to call clearTrack() on the TrackMapCallback, which clears the drawn track rather than doing a generic release. I still need to check that clearTrack exists on that interface and does the cleanup release used to do. Otherwise, destroying the presenter could leave polylines on the map or hold on to map resources.

Edge cases carry over unchanged. With fewer than two points the loop produces no segments, and an empty merge result leaves the end point unset. A test should check that drawRoute still delivers one polyline per adjacent pair, that the merge sets the end point to the last merged coordinate, and that onDestroy calls clearTrack exactly once.